The test host leaks state between tests. Activities built by one test stay open after it ends. Their receivers remain registered with the local broadcast manager, which outlives the test, so they pick up the next test's broadcasts. Each test class has to track and close its own screens, and some don't. Also, an IntentService delivered by the host lives on after its work, so later starts reuse a stale instance where Android would create a new one. Tests should be isolated and behave like the platform.

Today Host builds an Audio531277 controller in its constructor and never tracks it. SavedPlaylistTest keeps its own list of hosts and runs pause, stop and destroy on each in @After. PlaybackTest and the others do nothing, so their screens stay registered. I want Host itself to hold a static list of every controller it starts, plus a static closeAll that closes each one and clears the list. It has to be static because the leak crosses test instances, and test classes can then call Host.closeAll() from @After instead of keeping their own bookkeeping. SavedPlaylistTest drops its list, and PlaybackTest gains an @After. Using ActivityController::close leaves Robolectric to walk the lifecycle down from whatever state each screen is in. Clearing the list matters, or a later closeAll would close controllers a second time.

In deliver, the IntentService branch calls onHandleIntent by reflection and then leaves the instance in the services map. Android destroys an IntentService once its work is done, and the next start builds a fresh one. So after the handle call I remove the service from the map and call onDestroy. That makes a later service(...) lookup build a new instance. Callers that captured a service reference earlier need a look. SavedPlaylistTest's cancelWhen probably should fetch host.service(...) at the moment it fires. Tests should pin down that a receiver from a closed screen no longer sees later broadcasts, and that a second delivered intent reaches a new service instance.